View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView), even though the call already returns the field's type. That is noise that lint flags as redundant. The lookups should read cleanly, and behaviour must stay exactly the same.

In the ViewHolder constructor of OverRecyclerAdapter, each lookup casts what findViewById returns: overTxt, runTxt and msgTxt to TextView, recyclerView to RecyclerView and clickItemLinear to LinearLayout. Since findViewById became generic (probably why lint marks these casts redundant), the return type is inferred from the assignment target. The casts add nothing, because a wrong view type in the layout would still fail with a ClassCastException at the same assignment. So I drop the casts and keep the ids, the order, and the horizontal LinearLayoutManager and click-listener setup exactly as they are. I prefer this to switching to view binding, which would be a much larger change to every holder.

The same pattern appears in ScorecardAdapter, UserProfileFragment, SelectBankListDialogFragment, ResultduoFragment and probably other classes, so I clean them together for consistency. Local finals such as edtTeamName keep their declared types, which is what lets the type be inferred. A test only needs to confirm that the screens still inflate and bind the same views and that clicks on ll_over_click still fire.